ChatFilter has nothing on the chat repository to run against. Its member-key kinds need a key normalization, and its search kinds need a way to test one chat list row against a query. Both should behave exactly as the chat list's own filtering does, so filtered results match what users see when they search the list. Case and surrounding spaces in keys should not matter.

ChatRepository already gives GroupDetailsLoader its core-request surface through `executor`, which simply returns the AccountManager. ChatFilter expects two more things from the same object. The first is a `bridge` for normalizing member keys in kinds 0 and 1. The second is a per-row matcher for its other kinds. I am pointing `bridge` at the KeyBridge object, which wraps ChatListUtils.normalizeKey. I am not writing a second normalizer, because two rules for key equality would sooner or later disagree with the chat list.

For the row matcher, I am taking ChatListUtils.filterChatRows' rules and applying them to the fields a ChatListRowFfi holds. The query is trimmed and lowercased with toLowerRoot, so the lowercasing is locale-independent. A blank query matches every row. Otherwise the row matches if its title or its groupName contains the query. A hex-key query also matches if the normalized groupIdHex contains it.

I reuse the helpers rather than calling filterChatRows on a list of one row. That keeps the check per row and avoids building a list for every row. I should still check that filterChatRows really applies these same rules.

Tests should pin down the following. A whitespace-only query matches every row. A title match is case-insensitive. A hex query matches when the group id differs only in case. A non-hex query that happens to appear in the group id does not match on that field.